The Knox folder container no longer builds against the current framework. Its launcher-activity lookups assume IPackageManager.queryIntentActivities hands back a plain list of ResolveInfo, and its IDevicePolicyManager import points at the admin package rather than the enterprise interface. Until this is fixed, the folder cannot be built or exercised under Robolectric. The wanted outcome is that Utils and its sibling classes compile and behave as before: for a given container user they list launchable apps, hide the configured packages, and resolve shortcuts. Nothing the user sees should change.

Today Utils asks IPackageManager.queryIntentActivities for launcher activities in four places. Each takes a MAIN/LAUNCHER intent, optionally narrowed to a package or component, and runs it for currentContainerID. The result is assigned straight to a List<ResolveInfo>, and the code then checks size() or loops over it. The binder method now returns a ParceledListSlice-style wrapper, so those assignments no longer compile. Likewise, the Knox-specific IDevicePolicyManager calls, such as getAllowBrowser in ShortcutReceiver, belong to the enterprise interface, not the admin one.

The smallest faithful fix keeps the IPackageManager call and unwraps it with getList(). I could switch to PackageManager.queryIntentActivitiesAsUser instead. But the surrounding code, and a comment in ShortCutModel, say the lookup goes through IPackageManager on purpose so that it runs as the container or persona user, not the caller. I would rather not change that path. The same unwrap has to go into ShortcutReceiver, ShortCutModel, PackageInstallManager and FolderContainer, and the IDevicePolicyManager import moves to android.app.enterprise wherever it appears. FolderContainer also has other framework-API mismatches that need fixing in the same pass. One edge case still needs a look: if the service could ever return a null slice, getList() would throw a NullPointerException. The existing catch blocks only handle RemoteException, so that would escape. I expect an empty slice rather than null, but I want to confirm it.

A Robolectric test should pin down the user-visible behaviour that these lookups feed. The test opens the folder for a container user, say 100. Apps installed in that container appear in the grid. An app installed in both the personal space and the container also appears. An app installed only in user 0 does not. A package from KnoxSettingsConfig.defaultHiddenPkg is left out even though it has a launcher activity. The test should also check that the shown apps are stored as database rows.